The adapters each validate their arguments through a different helper class: one uses `q7.Checks`, others use `common.AppSupport` or `util.Checks`, and the method names differ between them. That makes the code harder to read and keeps the project tied to several small utility classes that do the same job. I want the physical-examination adapter, like the other record and service adapters, to use the standard Kotlin runtime null checks. The same parameters and expressions should be checked, with the same names in the messages. Argument validation then looks and behaves the same everywhere.

Today `PhysicalExamAdapter` imports `q7.Checks`. The constructor calls `checkNotNullParameter` on `data` and `context`. The click lambda calls it on `this$0` and `$holder`, `bindItem` calls it on `holder`, `setCallback` on `cb`, and the `PhysicalExamViewHolder` constructor on `itemView`. `checkNotNullExpressionValue` then guards the list element ("data[position]") and each bound `TextView` ("itemView.tvMedicalRecordType", "itemView.tvDate", "itemView.tvDoctorName", "itemView.tvResult"). None of this is wrong on its own. The need is consistency: sibling adapters reach for `common.AppSupport` or `util.Checks` to do the same thing, and `util.Checks` even uses other method names such as `checkParameterNotNull` and `checkNotNullWithDescription`.

I am moving all of these calls to `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter` and `checkNotNullExpressionValue` taking an object and a name string, so every call site here maps one-to-one. Only the import and the class qualifier change, and the argument order and label strings stay exactly as they are. I could instead pick one of the in-project helpers and make everyone use it. That would still leave a bespoke class to maintain, and its name differs from file to file anyway. The runtime class is shared by every Kotlin-based module and needs no upkeep from us.

The main edge case is what happens when a check fails. I still need to look at what `q7.Checks` throws and how it words its message. If it differs from `Intrinsics` in exception type or text, the behaviour on a null argument shifts slightly, and any caller or test matching on that would notice. The non-null path is unaffected. `bindItem` still reads `items.get(position)`, casts to `GeneralExamResult` and sets the text. `setCallback` still replaces the callback, and the click lambda still calls the callback with `getAbsoluteAdapterPosition()` only when one is set. I also need to confirm that the Kotlin runtime is on this module's classpath. It probably is, since other adapters switch to it at the same time, but it is worth checking.

The same replacement goes into `MedicalRecordAdapter3`, `FilterableMedicalRecordAdapter` and `ServiceMajorAdapter`, along with further adapters that use these helpers. In `ServiceMajorAdapter` the old method names differ, so the call names change as well as the class. Afterwards I should search for remaining uses of `q7.Checks`, `common.AppSupport` and `util.Checks`. If nothing else depends on them, they can be retired separately. Deleting them now would widen this change.

A test should pin down that passing null for `data` or `context` to the constructor, `holder` to `bindItem`, or `cb` to `setCallback` fails with an exception naming that parameter. It should check that a populated list binds location, date, doctor and result into the holder's views without tripping a check. It should also check that a click after `setCallback` invokes the callback with the holder's adapter position, while a click before it does nothing.